When an item is removed from a cart in the order items list, the wrong screen's item counter can be refreshed, or none at all. The current code tries the sales, purchase invoice and sales invoice fragments in turn and silently swallows errors. The daily sales screen is never covered. The counter on the screen that owns the cart should always be the one that updates.

Today, after writing the trimmed jsonArray back under cartType, the adapter calls Home.salesFragment.updateCounter(). If that throws, it tries purchaseInvoiceFragment, then salesInvoiceFragment, and ignores any final exception. Which counter updates therefore depends on which static fragment reference happens to be alive and not throwing, not on which cart was edited. If salesFragment is still around while the user is on the purchase invoice screen, the sales counter refreshes and the visible one goes stale. dailySalesFragment is never reached at all. The cartType key already says which screen owns the cart, so I'll dispatch on it: "CART" goes to sales, "PURCHASE_CART" to purchase invoice, "SALES_INVOICE_CART" to sales invoice, and anything else to daily sales.

The menu card adapter uses the same try/fallback pattern, so it needs the same key-based dispatch. Dropping the try/catch means a null fragment for the owning cart will now throw instead of being hidden. I need to check that each fragment is set whenever its cart is editable, and whether the daily sales cart key is always the fallthrough case. A test should remove an item for each cartType and assert that only the matching fragment's counter updates.